ProjectMetadataReader, which reads resource templates, still takes a ReaderAdapter in readEntity. The surrounding XML reading code has moved to working directly on the XML node type. It should accept that node so it fits the shared record-store reading path and keeps compiling and reading templates as before.

Today readEntity in ProjectMetadataReader takes a ReaderAdapter and passes it to ProjectAttributeHelper.getChildText to pull the initials and name into the ResourceTemplate. Other readers now select and pass com.aspose.tasks.private_.xml.XmlNode directly, for example the NodeSelector.selectFirst calls elsewhere. So this override probably no longer matches what TypedRecordStore expects. I'll change the parameter type to XmlNode and swap the import. I'll keep the parameter name readerAdapter so the body stays untouched, even though the name is now misleading.

I still need to check that TypedRecordStore's abstract readEntity and ProjectAttributeHelper.getChildText both accept XmlNode. If they don't, the @Override or those calls will fail to compile. The field assignments, including the TaskHelper.afterSpace call on the initials, stay the same. A test should read a resource template from a node and confirm that the initials and name come out as they did before.